The ad dialog's reward button is the only one of its three buttons that depends on a click listener from the file-manager package. Those listener types are being consolidated. Reward should behave like close and confirm, using the home page file package's listeners, so the dialog keeps working.

All three buttons share the same dialog and callback. Today close uses DialogActionClickListener and reward uses FileManagerDialogClickListener(dialog, action, 1), imported from file_manager. The surrounding code is moving away from per-call-site int codes: DialogActionClickListener elsewhere is losing its trailing int. So the file-manager listener is probably being folded away or reshaped. Keeping the reward button tied to it would leave this file depending on a type that may no longer fit. DialogButtonListener is already imported here from the file package. Reusing it for reward with (0, dialog, action) means I can drop the file_manager import and keep all three buttons within one package.

The risk is the leading 0. I still need to check in DialogButtonListener that 0 selects the branch that dismisses the dialog and invokes action, matching what the old listener did with 1. The comment about "the value 1" also needs to go. A test should tap reward and check that the dialog is dismissed and the callback fires exactly once.